The view-id tables in the data-binding classes (MobileVerifyBinding and the others) hold raw numeric resource ids such as 2131362353. These values go stale whenever resources are regenerated, so the tables can point at the wrong views or none. The tables should follow the current layout ids reliably.

Right now the static block of MobileVerifyBinding fills sViewsWithIds with three hard-coded integers that map to slots 3, 4 and 5. Those integers are only correct for one particular build of the resource table. If the R class is regenerated, for example after adding or removing a view or resource, the ids shift. The lookup then stops matching the views the binding expects, probably leaving fields null or bound to the wrong widgets. The fix is to reference R.id.verifyScrollView, R.id.otpLayout and R.id.otpEditText by name and import com.dranetor.mapper.R, so the compiler resolves the current values. The slot numbers stay as they are.

The same literals, 2131362353, 2131362179 and 2131362178, show up in OtpVerifyBinding and ResetPasswordBinding, and other binding classes use literals of their own. I fix all of them together rather than patching a single class. I also need to check that the layout XML actually declares each named id, or the build fails. A test should inflate the verify layout and assert that the scroll view and the OTP fields bind to non-null views of the expected types.